The live map's historic replay tick no longer fits the unified DateTime class, which uses one millisecond getter and setter everywhere. Advancing replay time and detecting that replay has caught up with the present should use that single accessor pair, so replay keeps working.

Each tick, HistoricTickTask adds the real elapsed time times the current speed to controller.time using setMillis. It then tests whether controller.time.getEndMillis() is past System.currentTimeMillis() to reset the state on the UI thread. The rest of the project is moving to getMillis and withMillis as the only millisecond accessors, so these calls have to follow. The catch-up test is really about the replay instant itself, not whatever end value getEndMillis gave. With getMillis, replay stops exactly when the replayed time passes now.

The tick discards the return value of withMillis. The same pattern appears in HistoricTimeListener, which says the passed object is modified, and in LiveMapHistoricController. So withMillis probably changes the object in place. I still need to confirm that, or the replay clock would freeze. A test should run ticks at a set speed and check two things: the time advances by the delta times the speed, and the reset is posted only once the time passes now.